The gallery tests leave gaps. Nothing checks that the close button ends the gallery once its images have loaded, and every gallery a test opens stays alive with nothing taking it through pause, stop and destroy. The share test also depends on test order: FileProvider keeps the roots it read in a static cache, and each test gets its own cache folder. A share test that runs after another test can therefore find a stale root and fail to hand out a content link for the saved image. I want close-and-teardown covered, and the share test to pass whatever runs before it.

Today the gallery helper in GalleryTest builds an opener activity, calls ImagesGalleryActivity.gotoImageGallery with the fixture images and a position, and takes the intent that was started. It then builds the gallery from that intent, runs setup(), and returns the finished activity from get(). Because only the activity comes back, no test can drive the later lifecycle steps. The swipe test checks the counter and the title across pages and then simply ends, with the gallery still resumed and its images loaded.

I'll have the helper return the ActivityController instead of the activity. That is the smallest change that gives a test the lifecycle. Most callers only want the activity, so the bookmark test and the share test just add .get(). The swipe test keeps the controller. At its end, once the pager has settled on the third image, it clicks close_button, asserts isFinishing, and then calls pause().stop().destroy(). That teardown is the real point. It makes the gallery release whatever its loaded images and pager hold, so a crash on close or in onDestroy would show up here and not go unnoticed. I put the check in the existing swipe test and don't write a new one, because that test has already waited for images to load on several pages, which is the state I want closed. Two helper variants would also work, but one return type with .get() at the call site is simpler. The bookmark test opens three galleries and never tears them down. I'll leave that alone, since its purpose is the favourite round-trip.

The share problem has a different cause. FileProvider resolves its path strategy per authority and keeps it in a private static HashMap named sCache. Under Robolectric the application is recreated for each test, and each test gets a fresh cache folder. The static map, however, survives within the same classloader. So a share in a later test can find a root that points at an earlier test's cache folder. The file the gallery saves then falls outside every known root, and getUriForFile would probably throw, or at least fail to produce a valid link. On a device there is a single cache folder, so this only happens in tests, and I shouldn't change the app's code to fix it.

The fix is to clear that static map at the start of the share test, using reflection on the sCache field. That way FileProvider reads the roots again from the current context. I'll add a comment explaining why, because a reflective reach into a library field looks odd without one. Clearing it only in this test is enough for now. If other tests begin sharing files, the clearing should probably move into the test runner or a shared setup step. The cost is that the field name belongs to androidx.core internals, so a future library upgrade could rename it. If that happens the test fails loudly on getDeclaredField, which is acceptable.

There is one edge case with the close step. The click has to come after the pager reaches SCROLL_STATE_IDLE, which the existing runUntil already ensures. Otherwise I would be tearing down during a scroll, and that is not the case I mean to cover. Calling destroy() after finish() is fine with Robolectric's controller.

What the tests should pin down: clicking close on a loaded gallery marks it finishing, and the full lifecycle down to destroy runs without error. The share test should still find a chooser whose content comes from FileProvider, no matter which test ran before it. The other community and talk test files being added don't touch this helper, but it's worth checking that nothing else calls gallery() and expects an activity back.